Tests that publish exports or photos to the shared media collections can't see what actually landed there. Each test pre-registers an output stream at a guessed address like ".../video/media/1". The test device should have a working media store. Then tests can read back the saved file by its folder and name, as on a real phone.

Today StandInSystem.install sets up a fresh device: the camera feature, the Documents provider under DOCUMENTS, empty picks and services. Nothing answers the media authority. So ExportCallbacksTest and ProjectExporterTest register a ByteArrayOutputStream on ShadowContentResolver at a hard-coded row URI. They then check what reached that stream and the insert and update statements instead of the saved file. That breaks as soon as the row id differs, and it says nothing about the name the file ends up under.

I'll register StandInMediaStore under MediaStore.AUTHORITY alongside Documents, so every test gets it from install. It keeps rows per collection, writes the bytes into a file under the row's relative_path, and handles is_pending updates and deletes. Install gives each test a fresh provider, which probably keeps rows from leaking between tests. The export tests then need to read back through a PhotoTabTest.library helper by collection URI and "Movies/…/name". They should pin down the exact bytes at that path.